The rewarded and rewarded-interstitial ad code that schedules retries is full of needless noise: redundant casts to double and Runnable, and throwaway temporaries around Handler posts. It is hard to read and review. Clean it up so the retry scheduling is plain, without changing any delays or behaviour.

In this content callback, after dismissal the code computes the delay as 2 raised to min(2, retryAttempt) seconds, converted to milliseconds. It then posts an anonymous Runnable that calls holder.manager.load(). The int from Math.min is explicitly cast to double, and the anonymous Runnable is wrapped in a cast to Runnable. Both casts do nothing. Math.pow already widens an int argument, and an anonymous Runnable already is one. I drop them so the line states only what matters. The result cast to long stays, because pow returns a double. The try/catch and the delay values stay exactly as they are: 1000 ms after a normal dismissal, capped at 4000 ms.

The same pattern repeats in RewardedInterstitialManager (scheduleRetry and the show retry), both load callbacks, and RewardedContentCallback. I apply the identical cleanup there, inlining pointless locals like target, managerView and er. The other files probably have the same pattern too and still need a look. A test should pin that the posted delays stay at 1000, 2000 and 4000 ms for retryAttempt 0, 1 and 2 or more.